In a file's diff, changed words are only highlighted in some cases. When several lines are removed and the same number are rewritten right after them, each rewritten line should highlight exactly the words that differ from its counterpart. The diff view also needs a "Compare to clipboard" action.

The diff view splits a patch into rows: an empty prefix for the hunk header, and "-" or "+" for changed lines. Within a row it marks words through `markChangedWords`, which compares one old line with one new line. Probably the pairing only looks at an adjacent "-" and "+" line. In that case "-alpha one", "-beta two", "+alpha uno", "+beta dos" do not line up: "beta two" ends up beside "alpha uno", or nothing is compared at all. I want to gather each run of removed lines, then the run of added lines right after it, and pair them by position. That gives "alpha one" with "alpha uno" and "beta two" with "beta dos". Lines beyond the shorter run have no partner, so they need a fallback that still looks like a plain change.

The test gives `diffRows` that four-line hunk. It checks that the prefixes are "", "-", "-", "+", "+", and that the marked words are one, two, uno and dos. The existing screen test also needs an update: the diff page now shows a "Compare to clipboard" action, and it appears between the "-" and "+" entries in the shown text. The existing checks on " same" and on single-line marking stay as they are.